MainActivity holds an analytics field named vpnHelper, but it has nothing to do with VPN handling. It is an AnalyticsManager that is injected at the application level and used only to send "action_clicked" and similar events. Anyone reading the click handlers, the heartbeat callback or the disconnect dialog code is led to think these calls touch the VPN. The field should be named for what it is, so analytics calls read as analytics calls everywhere they are made. Nearby misleading names in MainActivity should get the same cleanup. No behaviour or logged event should change.

Today every button branch in MainClickListener goes through mainActivity.vpnHelper.sendAnalytics("action_clicked", …). The label is the button name plus an underscore and logTag, for example "btnPremium_" + logTag or "btnConnect_" + logTag. The field is declared in MainActivity as a public AnalyticsManager. ActivityInjector fills it from applicationComponent.analyticsManagerProvider, the same provider that fills analyticsManager. So the object is plainly an analytics sink. The name vpnHelper is unclear and points the wrong way, and that matters most in this class, because the connect and disconnect branches do real VPN work right next to the logging call.

I plan to rename the field to analyticsTracker and leave its type and injection alone. One option is to drop this field and route everything through the existing analyticsManager, since both come from the same provider. That would change which field each caller reads, and whether the two always hold the same instance depends on the provider's scoping, which I still need to check. A pure rename keeps the injection exactly as it is. I am not merging the two fields here; that can be decided separately.

The rename reaches beyond this file. Every reader of the public field has to move with it: MainClickListener, MainActivityClickListener's repair branch, HeartbeatCallback's success path, DisconnectClickListener (which reaches it through mBinding), and the assignment in ActivityInjector. I should search the project for any other vpnHelper references, including Kotlin callers and reflection-style or string lookups, before I call it done. The compiler will catch the Java and Kotlin uses, but not any string lookups.

While I'm in MainActivity I'll clean up two nearby names. vanPermissionResultLauncher is a typo for vpnPermissionResultLauncher, and its only use in the prepare path calls launch(intent). The local v2 in onBackPressed becomes dialogView. Both are local to the class. The injector comment that says "kind 2" means nothing to a reader, so I'll drop that note. None of this changes control flow.

Edge cases mostly come down to keeping behaviour identical. Each branch must keep the same event name and label string and the same ordering relative to its side effects. In case 4, the analytics call comes before the dialog-related flag is cleared on disconnect, and before toggleVpn on connect. The rating branches still make their call inside the try, so a failure there is still swallowed along with any failure from starting the store intent. The login and profile split still depends on CommonUtils.getStoredToken().isEmpty(). I'm only swapping the receiver, so none of that moves.

To test this, I want each click branch (premium, the non-early-return premium-home path, open drawer, select server, connect, disconnect, both rating buttons, login and profile) to call sendAnalytics on the injected analytics object. Each should pass "action_clicked" and the exact label with logTag appended. The heartbeat success path should still log "response"/"heartbeat_sent_successfully", and the disconnect dialog should still log "disconnect_dialog". A check that ActivityInjector sets analyticsTracker to a non-null AnalyticsManager guards against a missed injection, which would otherwise only show up as a NullPointerException on the first click.